In the nearby-garage list, a garage whose holiday list contains a date the app cannot read, such as "2027/03/10" written with slashes instead of the year-month-day form it expects, is treated as closed today. Tapping it shows "Service center is off for the day" and the user cannot pick it. A holiday date the app cannot parse should not close a garage. It should be ignored, so the garage stays selectable on days it is actually open.

In SelectNearByGarageAdapter, isOpenDate walks the partner holidays, skips null dates, and parses each date into a Calendar named cal that starts at now. When simpleDateFormat.parse throws a ParseException, the catch only prints the stack trace. cal keeps its initial value, now, so isSameDay against today succeeds and isOpen becomes false. A comment even states that an unparseable date counts as today. That is the bug: one badly formatted holiday from the backend closes the garage every day.

The smallest fix is to `continue` in the catch block, the same way null dates are handled, and to update the method's doc comment to say that unparseable dates are skipped. I considered resetting cal or accepting more date formats, but guessing at formats is out of scope, and skipping matches how nulls are already treated. Valid dates that fall on today should still close the garage.

The test builds a GarageResult from JSON with pick_drop set to 1, holiday days covering the whole week via BookingSteps.ALL_DAYS so the day-of-week check passes, and a single holiday "2027/03/10". It binds one row of the real adapter, clicks it, and asserts that the click listener received that garage. This pins down that this unparseable date does not block selection.